The generated icon getters name their local ImageVector.Builder `receiver`. That reads like a Kotlin extension receiver and hides what the value is. The local should carry a descriptive name across the icon files so the generated code is easier to read and review. Behaviour must not change.

In the ExpuiGeneralPreviewOnly getter, the local holding the ImageVector.Builder is called `receiver`. It is passed to each ExpuiGeneralPreviewOnlyShapeNPart0 helper and then built into the cached vector. The name misleads. Nothing here is an extension receiver. It is just a builder, and in the Tabler icons the same name is also used for the PathBuilder inside each shape helper. So one name stands for two different kinds of object across the codebase. I'll rename the ImageVector.Builder local to `builder`. In the Tabler files, I'll rename the PathBuilder locals to `pathBuilder` so the two no longer look alike.

This is a local rename only. The caching flow stays as it is: the early return on a non-null cache, storing `built` before returning it, and the helper order. The Dark variant, Pencil and Peace get the same rename so the files stay consistent. Whatever produces these files probably needs the same naming, which still needs a look. No new test is needed. Existing rendering or snapshot checks should still produce identical vectors.